The search request flow on the toon repository has fallen out of step with the project's shared error and result types. Those types now use different parameter names, and the repository class has been restructured, so search is the part that no longer lines up. Bring it in line with the current API of the failure result and the response-failure exception, and with the search response typing, so the module builds again. Every search outcome must stay exactly as it is today: network errors, invalid tokens, server failures with their HTTP code and message, and the null-body case.

requestSearchFlow is an extension on ToonRepositoryImpl that runs the search call and pushes results into a collector. On a successful HTTP response it reads the body as a ResponseBaseNew. If the inner body is null, it emits a failure carrying the HTTP code and the head message. That check comes before the status check, and I mean to keep that order. If the head status is set and is not "ok", a null message gives an empty-message failure. An empty message gives TokenInvalidException. Any other message gives a failure with that message. On an unsuccessful response, a 401 becomes TokenInvalidException. Otherwise the error body is read and parsed, and any missing piece falls back to a failure with the code and an empty message. Connection, host, SSL, timeout and generic exceptions all become NetworkStatusException.

The function still builds failures the old way. It passes named arguments throwable to Resource.Failure, and errorCode and errorMessage to ResponseFailException. Elsewhere the shared types have moved on. The failure wrapper now names its argument exception, and ResponseFailException takes code and message. The V2 exception has likewise changed from errorMessage to message, and the token error cases across the V2 repositories now use a single ErrorType.TOKEN_INVALID. Because this file uses named arguments, every one of these call sites breaks, not just one.

One option is to switch to positional arguments so the names stop mattering. I will keep them named instead. ResponseFailException takes an Int and a String together, and the names are what keep a code from being confused with a message. Named arguments also read the same way as the rest of the module after this cleanup. So I will rename exception, code and message at each call site and leave the values untouched.

I also want to tighten the declared type of the successful body from ResponseBaseNew<ResponseToonList?> to ResponseBaseNew<ResponseToonList>. This probably matches what the service method now declares, and a nullable type argument would stop it from assigning cleanly. The explicit data.body null check still has to run, because the body field itself can still arrive null from the server. The `?: return` on a null response body stays, so that case still emits nothing, as the class doc notes. The repository now takes a dispatcher and exposes service as internal rather than private, probably so extensions like this one can reach it. I need to check that this function's access to service and its callers still compile against the new constructor.

Beyond this file, the other split-out extensions on ToonRepositoryImpl probably use the same old argument names and need the same pass. So does any remaining use of the old per-repository token ErrorType names. A project-wide search for throwable =, errorCode = and errorMessage = is the quickest way to find stragglers.

Tests should fix behaviour, not names. With a successful response and a null inner body, the flow must emit ResponseFailException with the HTTP code and the head message, even when the status is not ok. A non-ok status with an empty message must emit TokenInvalidException. A 401 must emit TokenInvalidException. A non-401 failure with a parseable error body must carry that message. Each caught network exception must emit NetworkStatusException.